The web fragment binding class, like several sibling binding classes, calls and overrides base-class members through short, unclear names (n, s, p, o) and takes a BindingComponent parameter. None of these match the androidx.databinding ViewDataBinding API the class extends, so its @Override markers and constructor calls don't line up with the real library. The binding should use the library's actual component type and method names, so it compiles against androidx databinding and keeps working: root tagging, rebind requests and field-change handling. The sibling binding classes need the same cleanup.

WebFragmentBinding extends FmWebBinding, which in turn is a ViewDataBinding. Its public constructor builds the bindings array with ViewDataBinding.n over 10 slots and the sViewsWithIds map, with no includes. The private constructor sets mDirtyFlags to -1L, clears the frameLayout tag, calls s(view) and then invalidateAll. invalidateAll sets the flags to 1L inside a synchronized block and calls p(). The override o(int, int, Object) always returns false. In androidx.databinding these roles belong to mapBindings, setRootTag, requestRebind and onFieldChange, and the component type is DataBindingComponent. With the current names, the @Override annotations point at members the library doesn't declare, and the constructor parameter type doesn't match what the superclass expects.

The fix is to use the library names directly and import DataBindingComponent. I won't add local shims named n or s that forward to the real methods, because that keeps the unclear names and still leaves the overrides broken. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), while the current override puts the Object last. Here the body ignores its arguments, so only the signature changes. In siblings that switch on localFieldId, the first int must stay first. Other overrides in this file, such as the one that runs the bindings and any pending-bindings check, still need a look for the same naming issue.

The sibling bindings need the same treatment: r becomes setContainedBinding, j becomes executeBindings, and ViewDataBinding.f becomes IncludedLayouts. A test should build this binding against a real view and check four things. The binding should be set as the view's root tag. A pending bind should exist right after construction. invalidateAll should schedule a rebind. onFieldChange should return false for any input.